The periodic watchdog job runs its health check directly inside the job's start callback. That callback runs on the main thread. The check can be slow, so it can stall the app's UI thread. The job should do its check in the background and still report completion to the system correctly.

Right now `onStartJob` calls `WatchdogCheck.tick(applicationContext)` synchronously and returns false, telling JobScheduler the work is already done. JobService callbacks run on the main thread, so whatever `tick` does blocks it. The other entry points into the watchdog, the alarm receiver using `goAsync`, and the SMS receiver and diagnostics that avoid the main thread, suggest the tick should probably also stay off the main thread here. I will run the tick on a plain `thread` and return true so the job stays open, then call `jobFinished(params, false)` in a `finally`. That way an exception inside `tick` still releases the job. Passing false for reschedule is right because the periodic schedule already brings the next run.

I am choosing a bare thread over a coroutine scope to match the receiver pattern, and because it has no lifecycle to manage. `onStopJob` still needs a look: if the system stops the job, the thread keeps running and `jobFinished` may arrive late, which should be harmless. A test should pin down that `onStartJob` returns true and that `jobFinished` is called exactly once, including when `tick` throws.